The view binding for the venue details screen relies on helpers with unclear names, r4.d_2 and r4.b_2, and their one-letter methods e, d and b. Nobody can tell what each call does, and the binding no longer matches the fragment, which now uses real ButterKnife annotations with explicit ids. The binding should use the standard ButterKnife lookup, cast and click-listener APIs. Every field must stay bound to the same view id, and each click must still reach the same handler. This matters because anyone touching the layout or the fragment needs a binding they can read and check.

The constructor of VenueDetailsFragment_ViewBinding fills each fragment field through calls on a class named d_2. It uses d_2.e with a class argument for typed fields, d_2.d for plain View fields and for click targets, and d_2.b to cast an already found view to its field type. The three click targets, ivCall, llMenu and tvBookNow, get anonymous subclasses of b_2 that override a method called b and forward to onClickCall, onClickMenu and onClickBookNow. The names tell a reader nothing. The fragment is moving to @BindView(R.id.…) annotations, GoogleMap and OnMapReadyCallback, so this binding is now the odd one out.

Going by the call sites, e is probably the typed required lookup, d the untyped required lookup, and b the cast. I'll replace them with ButterKnife's own Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener base becomes DebouncingOnClickListener, whose override is doClick. The argument lists stay exactly as they are: source or the found view, the R.id, the "field '…'" message and the class. I could write new helpers or use plain findViewById with casts. I won't, because the fragment already uses @BindView and @OnClick, and the Unbinder contract expects the generated ButterKnife shape. Keeping that shape means a future regeneration would look the same. It also keeps the error messages that name both the field and the method.

Several pairings are easy to break while editing mechanically, and I want to keep each one. tvCategory is bound to R.id.tvType, not to an id matching its name, and the fragment's @BindView(R.id.tvType) agrees. tvPerkLabel and btnUpdateForPerk use the snake_case ids tv_perk_label and btn_update_for_perk. separator, viewExclusion1, viewExclusion2 and viewReadMore are plain Views with no class argument, so they need findRequiredView, not the typed lookup. Each of the three double-role views has to be found once with the combined "field … and method …" message and then cast. That keeps the stored callButton, menuButton and bookNowButton as the same View the field points to, and the unbind logic probably relies on that when it clears those listeners.

Behaviour on the click path changes slightly. DebouncingOnClickListener ignores rapid repeat taps, which is the usual ButterKnife behaviour for @OnClick. I still need to check what b_2 did before. If it did not debounce, a quick double tap on Book Now that used to fire twice will now fire once. That seems desirable for a payment flow, but it is worth knowing. The listener still captures target, as the existing comment says, so the unbind path remains what breaks that reference.

The same import and call swap is needed in the other bindings that use these helpers. VenueAdapterItem$ViewHolder_ViewBinding and UpdateProfileFragment_ViewBinding are among them, and probably more. After that, r4.d_2 and r4.b_2 should have no callers left and can go, but I'll search the project before deleting them. The butterknife runtime dependency must already be on the classpath, since the fragment imports butterknife.BindView. I should still confirm that the internal package is available in the version used.

A test should inflate the venue details layout, construct the binding, and assert four things. Every field is non-null and of the declared type. tvCategory is the view with id tvType. The perk fields resolve from the snake_case ids. Clicking ivCall, llMenu and tvBookNow invokes the matching fragment method exactly once. A second test should remove one required id from a test layout and check that construction fails with a message naming the field. Finally, calling unbind should leave the click views without listeners.